The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding classes still resolve their view IDs through the old package's R class. This includes ActivityAddBankBinding, and also the CRM service detail, riwayat filter and promo filter bindings. Once the resource class is generated under the new package, those references no longer point at it. The bindings need to resolve every view ID against the new package so the project builds again and screens like the add-bank form bind their views as before. Layouts, view IDs and binding behaviour should not change.

In ActivityAddBankBinding, the bind method walks through a labelled missingId block. For each child view it first assigns id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant and then calls rootView.findViewById(id). If a lookup returns null, it breaks out so that id names the view that failed. The views include arrowNextMechanicMain, btnSave, layoutAddBank, namaBank, textInputLayoutRekening, textNama, textRekening and textView43. The only problem is the package prefix on those R references. Once the namespace becomes com.fennora.loyaltyapp, the old R class is probably no longer generated, so these lines would not compile.

The fix is to swap the prefix to com.fennora.loyaltyapp.R.id and leave each ID name, view type and null check as it is. I could try to remove the full qualification and rely on an import instead. These classes spell the package out on every lookup, though, and keeping that form makes the change a plain rename. The same rename is needed in the other binding classes, such as ActivityCrmServiceDetailBinding, BottomRiwayatFilterBinding and BottomPromoFilterBinding, and in any others that reference the old R. A project-wide search for the old package string should confirm that nothing is left. That search should also cover non-binding sources, the manifest and the Gradle namespace or applicationId, which still need a look.

I keep the lookup order the same, because that order decides which missing ID gets reported when several views are absent. The lookups I am not touching between btnSave and layoutAddBank deserve a check too. They may already use a different prefix, or none.

For testing, a build confirms that R resolves. After that, I want to inflate each affected layout and bind it, checking that every field is non-null and that the add-bank screen opens without the missing-view exception.